The device settings screens need several server calls that the app's v5 cloud interface does not offer yet. Specifically, the screens need to read the device settings the server keeps, covering alarm message push and its schedule. They need to switch alarm message reporting on or off, including the lock push types. They need to save the push interval and the weekly push periods, and to mute or unmute live sound. The TweCall video-call screen must also be able to check the device's package status and find an unused package to bind. Without these calls, the screens cannot load or save anything.

The CloudApiV5 Retrofit interface currently carries account-level calls such as saveUserMultiScreenList, which takes a RequestBody plus a header map. It has nothing for per-device settings. The settings screens and the TweCall presenter need endpoints to talk to, so I am extending this interface. I am not starting a separate service because it already holds the other v5 calls.

I plan six POST methods, each taking a RequestBody. There is no @HeaderMap on these, unlike the screen-list call. Probably the device settings calls rely on headers added elsewhere in the client, but I should confirm that before relying on it. The first four live under v5/device: queryDeviceSettings, setIsWarnMsgReport, setWarnMsgPutInfo and updateDeviceMuteSwitch. The two TweCall calls live under /v5/vas and keep a leading slash. With Retrofit, a leading slash resolves against the host root rather than the base URL's path. That matters if the base URL carries a path segment, so I need to check that it still resolves as intended.

The calls that return only a status use NewBaseHeader. The ones that return data get their own response beans in the device_list package: DeviceSettingResponse, SetWarnMsgSwitchResponse, TweCallPkgInfo and TweCallIdlePkgInfo. I keep the body field names in the Javadoc, such as "msgReportEnable", "dlSubdividePushType", "msgPushWeek1".."msgPushWeek7", "device_id" and "live_mute_switch". That way the callers that build the JSON bodies have one reference. The mixed snake_case and camelCase comes from the server, so I keep it as it is.

Around this, a TweCallView interface reports the results. It carries success and failure callbacks for the package status and for the idle package. In TweCallPresenterImpl, getTweCallInfo() becomes a Kotlin property, tweCallInfo. It still never returns null and falls back to an empty TweCallPkgInfo.Data until a query fills it. Tests should check the request paths and that each response type deserializes. They should also check that tweCallInfo is non-null before any successful status query.